The media folder list adapter does not plug into RecyclerView the way RecyclerView expects. Its base class, its view holder base, its overrides for item count, binding and holder creation, and its access to the row view all use short, unclear names. The real adapter API never reaches them, so the folder menu cannot show or bind its rows. The adapter should be a standard RecyclerView adapter. Its background work, both the bucket bind and the row click, should run on the AppSettingsStore executor through the same scheduler type the picker session now uses.

Today MediaFolderAdapter extends RecyclerView.e_2, and its holder MediaFolderViewHolder extends RecyclerView.a0_2. It overrides b() for the item count, g(a0_2, int) for binding and h(RecyclerView, int) for holder creation, and it reaches the row's root view through a field called X. These names do not line up with RecyclerView.Adapter and RecyclerView.ViewHolder, so RecyclerView never calls any of these methods. The gallery bucket menu now takes a MediaFolderAdapter straight from the folder view (controller.folderAdapter) and sets selectedBucket on it, so this adapter has to be a real one.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder and to override getItemCount, onBindViewHolder and onCreateViewHolder under those names. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I need the ViewGroup import. The inflate call already passes parent with attachToRoot false, and a ViewGroup works there unchanged. Every use of X becomes itemView. The check for the external row also calls getItemCount() instead of b(). I could keep the old method names and forward to them from the real overrides, but that only leaves two names for one thing. Renaming keeps the class readable and lets @Override confirm that the signatures match.

The second part is the scheduler passed to subscribeOn. The bucket click in the holder and the per-bind ItemSupplier both wrap the AppSettingsStore executor service in rxexec.TaskExecutor. PickerSession is moving from its own TaskExecutor to tr.c_2, which builds a Schedulers.from(executor) scheduler. Using that same type here keeps both call sites consistent with the session, and the rxexec import can go. tr.c_2 is a scheduler over a plain Executor, so passing the executor service straight through should still work. I still need to confirm that SingleObservable.subscribeOn accepts the m_2 base that c_2 extends. The main-thread observeOn and the map callbacks (MultiTargetCallback, BucketSelectHandler) stay as they are.

Behaviour must not change while I rename. getItemCount still returns items.size() plus one when showExternalRow is set. The external row is still the last position, and it is taken only when position == getItemCount() - 1 and showExternalRow are both true. Every other position indexes items directly. Holders are shared between the two row kinds, so each bind must still reset bucket, the visibility of the count, icon, selected-count, divider and last-taken views, isExternal, and the minimum height. That height is externalItemHeight for the external row and itemHeight for bucket rows, and it is now set on itemView. If showExternalRow changes without a refresh, the last row's meaning changes as well. That is how the adapter works today.

Other places follow the same move. PickerSession's executor field and its construction change to tr.c_2, and GalleryBucketMenuFragment now reads fragment.folderView, fragment.bucket and the folder view's renamed fields. MediaGridFragment.FragmentCallback needs a fragment field for that lookup. I should also search for any remaining callers of b(), g(), h() or X on this adapter or its holder, because they would no longer compile.

A test should pin down the following. getItemCount returns items.size() + 1 with the external row and items.size() without it. Binding the last position with the row enabled gives a holder with a null bucket, isExternal true, the external icon and top divider visible, count, selected-count and last-taken views hidden, and itemView's minimum height equal to externalItemHeight. Rebinding that same holder to a bucket position restores isExternal false, the hidden divider and itemHeight. onCreateViewHolder should return a MediaFolderViewHolder inflated from media_folder_item without attaching it to the parent.